The Robolectric tests that simulate camera permission results pass bare integers such as -1 and 0 as grant results. Readers have to know Android's internal encoding to tell whether a test means granted or denied. The tests should state that intent plainly.

Right now the scanner test in PicturesPayShareScanTest feeds SecondActivity.onRequestPermissionsResult a grant array of -1. It then expects the "相机权限打开失败" toast and expects the activity to be finishing. AccountsTest does the same thing with 0 on the granted path. The values match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so the tests behave correctly. The only problem is that a reader has to remember the encoding to see which branch each test is aiming at.

I'll swap each literal for the named PackageManager constant and add the import in each test class. Behaviour doesn't change, because the numeric values are the same. Sharing a helper that builds grant arrays would be more machinery than two call sites need. Other tests probably pass literal grant results too, so I should search for onRequestPermissionsResult calls and fix them the same way. The assertions that already pin down the toast text and finishing state stay as they are.